The web screen fragment's view binding calls ButterKnife helpers through short, unclear names such as butterknife.b.d_2.c. These names don't match the published ButterKnife API, so the class is hard to read and likely won't build against the real library. The class also claims to be an Unbinder but has no unbind method. It should use the library's real, named helpers and satisfy the Unbinder contract, like the sibling bindings being updated.

Right now the constructor of WebScreenFragment_ViewBinding fills webView, progressBar, toolbar and title by calling butterknife.b.d_2.c with the source view, an id, a field description and the target class. That is the shape of ButterKnife's findRequiredViewAsType, so I switch each call to Utils.findRequiredViewAsType and keep the same ids, descriptions and view classes. The class implements Unbinder but defines no unbind(), which probably breaks compilation, so I add an empty unbind(). Nothing here holds listeners or watchers, so there is nothing to release.

The setting binding is moving to Utils and DebouncingOnClickListener in the same way, the profile binding is moving to Utils' named helpers, and the setting activity is moving to the named Dagger types. I could write the full Utils path inline in each call, but importing Utils matches those files. I also import DebouncingOnClickListener to match them, although this class has no click handler and never uses it. A test should inflate the layout and check that all four fields are set. It should also check that a missing id fails with the given field description, and that unbind() can be called without errors.